Every network AsyncTask in the app ends with the same hand-written finally block that closes the InputStream and disconnects the HttpURLConnection. ResetPasActivity has its own copy too. The copies should be consolidated into one shared cleanup path so that they stay consistent and the activities get shorter.

In ResetPasActivity the background request's finally block null-checks `is` and closes it, catching IOException and printing the stack trace. It then null-checks `conn` and calls disconnect. The same block appears almost word for word in LoginActivity, MainActivity, NotificationFragment, UserVideoActivity, ShowSelectedTagVideos and others. FirstAddFriend already pulled it into a private static closeQuietly helper, but no other class can use that helper. I'll move that helper into Utils, which these classes already import, and call Utils.closeQuietly(is, conn) everywhere. The alternative is try-with-resources, but HttpURLConnection isn't Closeable, and each method assigns both variables lazily inside the try, so a shared helper fits the existing shape better.

Behaviour has to stay identical. Null for either argument must be tolerated, and an IOException on close must not stop the disconnect. The disconnect still runs after the close attempt, as it did before. After the switch ResetPasActivity no longer uses java.io.IOException, so that import goes. Other files need the same cleanup. A small unit test should pass nulls and a stream whose close throws, and should check that disconnect still happens.